The listen-number drill screen checks the speech engine's init result and the speak-start result against a bare literal 0. That hides what "success" means and ties the code to a magic number. Both checks should compare against the iFlytek SDK's own named success value, with the same toasts and behavior as today.

In WrongQuestionToListenNumberActivity, two places judge iFlytek results by comparing with 0. One is the return of mTts.startSpeaking(text, mTtsListener). A non-zero value there means speech never started, so onCompleted won't fire and the keypad stays disabled, and a toast shows the code. The other is the InitListener's onInit(int code), which toasts "初始化失败" on failure. Both read as magic numbers. The SDK already ships com.iflytek.cloud.ErrorCode, and its SUCCESS constant is the documented way to express this check.

I'm adding the ErrorCode import next to the other com.iflytek.cloud imports and comparing each value against ErrorCode.SUCCESS, which is presumably 0. Behavior should stay identical: the same branches, the same toast text, and the keypad logic untouched. I'd rather use the SDK constant than define a local one, so it stays aligned with the library. A quick check that a failing start still shows the toast is enough. Other screens using mTts may have the same literal, but this change covers only this one.